Closing a meeting breaks when the server's reply contains meeting data with escaped characters. The open-meeting response is currently unwrapped by stripping every backslash and chopping characters off each end, which corrupts any value that legitimately contains quotes or backslashes. Also, a parse failure leaves the progress dialog on screen. The reply should be read correctly, and the dialog should always close.

Right now the open-meeting handler takes getResonseString(), strips every backslash with replaceAll, checks that the result is longer than 2 characters, and then cuts two characters off each end to turn ["[{\"MeetingNO\":\"5\"}]"] into [{"MeetingNO":"5"}]. That only works while no field value contains an escaped quote or backslash. Once one does, removing all backslashes leaves bare quotes inside strings and the inner JSONArray parse throws. The reply is really a JSON array whose single element is a string holding the real array, so I'll parse the outer array and take getString(0). The JSON parser then handles the unescaping correctly.

The length check now runs on the raw reply, and "[]" still goes to the no-data view. A malformed or empty outer array throws JSONException instead of silently producing garbage. The catch block only logs right now, so the dialog stays up. I'll add pdialog.dismiss() there. The null check after the length call is still ordered oddly, and it is worth a look. A test should feed in a reply with an escaped quote inside a value and also a malformed reply, then check that the dialog is dismissed.